Tapping a county in the county list starts an intent aimed at the county detail screen, but nothing checks that the screen works once opened. It should show the county's name in its header, switch to that county's theme (index 2 for zizhou), and list exactly that county's own menus, in order, as configured in the county menu data. Tapping a menu of type "menu0" should open the tabbed headline screen for that menu. Leaving the page should restore the theme the app had before. This matters because a broken detail page would otherwise go unnoticed.

Today the county test in ServicesTest binds the first list item, clicks it, and checks three things about the next started intent: the target class name as a hard-coded string, the "typeValue" extra equal to the county's nickname, and the "name" extra. CommonFactory builds that intent with setClassName and the same string. A string reference compiles whether or not the class exists or is later renamed, and the test never opens the page, so a detail screen that crashes or shows the wrong menus would still pass.

I want the intent to reference the class directly, so CommonFactory switches to setClass with QuxianDetailActivity.class, and the test compares against QuxianDetailActivity.class.getName(). Then I build the activity from the captured intent with Robolectric and check what a user sees. I drop the extras assertions instead of keeping them next to the new checks. The header text showing the county name, and the menu list matching the nickname's entry in county_menus.json, only come out right if both extras arrived, so asserting the keys again would just pin an internal detail.

Several things need care. The menu adapter is probably filled off the main thread, so I wait on StandIn.waitFor until the RecyclerView has an adapter before reading items. I bind every position through createViewHolder and bindViewHolder, because the list may not lay out in the test. I collect the labels and compare them with names(own), so both order and count are pinned. Only the item whose index matches indexOfType(own, "menu0") gets clicked. Its intent must target TouTiaoActivity and carry a LeftMenu under "item" whose name equals that row's label. The theme is a static, CustomApplication.themeIndex, so I record it before launching, assert it becomes 2 with a message naming zizhou's theme, and after page.finish() assert it is back to the recorded value. That guards against the page leaking its theme into later tests or later screens. I also print the shown menu so a failure is easier to read.

The test therefore pins down the class-based intent target, the header title, the county theme and its restoration, the exact menu list per county, and the menu0 hand-off to the tabbed screen. The helper methods it relies on, names and indexOfType, along with the county_menus.json fixture in standIn.data, still need a look to confirm they exist and work as assumed.